The ask module's screens reach the network layer in several inconsistent ways. Some go through a RequestLauncher object, some call ApiClient.getApiService(), some call askService(), and some use BeanDataUnwrapper.instance. LearningMapFragment is one of the screens still on the old style. It should use the same request-launching and API-access conventions as the rest of the module, so that the call sites read alike and stay easy to maintain.

Right now loadData in LearningMapFragment calls RequestLauncher.launchInFragment and passes the fragment in as an argument. It then fetches through ApiClient.getApiService().getStudyMapList(). The sibling fragments and activities in the ask module are moving to the receiver-style launchInFragment and launchOnLifecycle imported from component_io.net, with calls going through ApiClient.askApi. The root cause is that the network entry points have drifted apart. I'll align this fragment with the others and not keep a wrapper around the old RequestLauncher call. Keeping the old shape would leave two patterns alive side by side.

The behaviour must not change. The onError block still dismisses the loading dialog, shows a toast and sets llRoot to color_F8F8F8. On success, getDataOrThrow still routes a failed response into onError, and dismissLoadingDialog still runs before mAdapter.setList. I'm writing the receiver explicitly as this@LearningMapFragment so that it clearly names the fragment, even inside nested scopes. I still need to confirm that askApi exposes getStudyMapList with the same return type. A test should check that the dialog is dismissed on both the success and error paths, and that the background color is set on error.